The footprint map screen has three problems. When the timeline list is rebuilt, the markers and route drawn for the old list stay on the map. City search can show stale results: if I type one city and then change or clear the text before the answer comes back, the late answer still fills the list. And the map's pause, resume and destroy calls do not reach the shared map instance the screen actually uses, so it is never torn down when the fragment is destroyed. The map, the list and the search results should always match what is currently on screen.

The fragment holds a static `mapView` so that one map outlives the fragment's views and its `onCreate` runs only once. But `onResume`, `onPause` and `onDestroy` all call `binding.mapView`, and `onDestroy` only acts when `binding` is non-null. The lifecycle is meant for the shared instance, so I'll route these calls to the static `mapView`. In `onDestroy` I'll destroy it and set it to null, so a destroyed map is never reused by a later fragment. I still need to check where `mapView` gets assigned, so that a new fragment instance builds a fresh one before `onResume` runs. I'll also update the field comment, because the map no longer outlives fragment instances.

When the timeline list is rebuilt, `timelineItems` is replaced with a new list that has two seed entries, but the polylines and markers drawn for the old data stay on the map. I'll clear all trajectories just before the new list is created. That way the map and the list start over together, and `onResume`'s existing wipe-when-empty rule stays as it is.

For POI search, the callback currently shows whichever response arrives last, even if the field now holds different text. Cancelling in-flight searches would be harder with the AMap search API. The simpler fix is to compare the query string captured for the request with the current trimmed text of `editTextSearch`, and skip the update when they differ. Clearing the field then leaves the list empty, which probably relies on the clear path emptying it elsewhere; I'll check that.

The test should type one city, clear the field, idle, and assert the results adapter has zero items. Then it should type another city and see real results. The test also needs an `@After` that destroys the host activity, so `onDestroy` releases the static map between tests.